The local news screen's click handling lives in one shared listener class. That class switches on an integer index and covers many unrelated taps: the location set-up prompt's button, the section row, and each sub-topic row, along with article items and others. The same multi-purpose item class also renders the section list row through a view-type flag.

This makes it hard to find or change what a local news tap does. I want the section row, its sub-topics and the location prompt to each own their tap handling, so they can be read and maintained on their own. What users see on tap must not change.

Today `ClickAction.onClick` dispatches on its case index, and three of those cases belong only to local news. Case 6 casts the receiver to `MultiTypeAdapter` and takes `locationHelper` from its `LocalNewsFragment` listener. If that helper is null it throws an uninitialized-property error naming "locationManager". Otherwise it calls `LocationHelper.requestLocation(helper, null, 3)`. Cases 8 and 9 read a `SectionTopicV2` and an `onClick` function, then branch on its `GraphqlQueryType`. PAGE sends a `SectionSelectedEvent`. WEBVIEW, STORY, LIVE_BLOG and UNKNOWN send an `ArticleSelectedEvent` built through `SectionMapper.toArticle`. WEBVIEW_EXTERNAL opens the href through `ExternalLinks`. SAVED_BOOKMARK sends the bookmarks event, and any other type throws `NoWhenBranchMatchedException`. Case 8 reads from `MultiLayoutItem`'s `data`, `listener` and `context`. Case 9 reads from `EmbedOrTopicItem`'s `source`, `extra` and `payload`.

On the item side, `MultiLayoutItem` carries a viewType-1 constructor and bind branch just for the section list row. That branch builds a fresh `GroupieAdapter` of sub-topic rows, with dividers between them, and sets `new ClickAction(this, 8)` on the main content.

I'll move cases 6, 8 and 9 into two small listeners in the list items package: one for the location prompt and one for the section and sub-topic rows. Both keep the `(captured, caseIndex)` constructor and the same case numbers. That way each construction site only swaps the class name. I'm not merging 8 and 9 into one helper, even though their branching is identical. They read different fields from different receivers, and a straight move keeps the behaviour easy to check line for line.

The section row also leaves `MultiLayoutItem` for its own item class, and the sub-topic row gets one too. Every place that builds these rows, or the `MultiTypeAdapter` prompt binding, needs a look so that it creates the new listener and not `ClickAction` with 6, 8 or 9. Those indexes no longer have a branch in `ClickAction`. The location listener's default branch just returns, so a wrong index would fail silently. That is worth checking at each call site. Cases 7, 10 and onward stay in `ClickAction`.

Tests should pin down the section-row mapping for every `GraphqlQueryType`, for both the row and the sub-topic. They should also cover the prompt: a null helper throws the "locationManager" error, and a present helper gets `requestLocation(helper, null, 3)`.